In EditScenesActivity, the save dialog asks for its no-title window with the raw number 1. A comment is the only thing that explains what the number means. A reader should be able to see that the dialog hides its title bar without having to look up feature ids.

When imSave is tapped, a Dialog is built, its window background is set to transparent, and then requestWindowFeature(1) is called before setContentView(R.layout.dialog_save). The comment says 1 is Window.FEATURE_NO_TITLE and that the call only works before setContentView. The behaviour is correct, but the magic number depends on that comment staying accurate. The platform already provides the named constant, so I'll pass Window.FEATURE_NO_TITLE directly and add the android.view.Window import.

I'm keeping the note that the request must come before setContentView, because that ordering is the real pitfall here. The comment about what the number means goes away, since the name now says it. The value does not change, so runtime behaviour stays the same. Writing a test for this is not really worthwhile. A quick manual check that the save dialog still shows without a title bar is enough.